The serial transport for the Slick USB adapter is unreliable. Incoming bytes arrive on the adapter's callback thread while the reader consumes them on another thread, and the shared receive buffer is replaced by both sides without coordination. Under load, bytes can be lost or duplicated, or the reader can wait on stale data. The reader's wait also keeps spinning after its thread is interrupted. When the device is unplugged, the transport keeps its reference to the old adapter. Reads should be consistent, waits should stop when interrupted, and a disconnect should clear the adapter state.

Today `receiveBytes` polls in a loop, sleeping 10 ms at a time, until `readerBuffer` holds enough bytes. It then copies `length` bytes into `message` at `start` and builds a `holder` array with the leftover bytes. At the same time `onDataReceived` reads `readerBuffer`, builds a bigger array, and assigns it back. These are two read-modify-write sequences on one field from two threads with no lock. If data arrives between the reader's copy and its `readerBuffer = holder`, the new bytes vanish. The field is also not volatile, so the polling loop may never see the callback's update. Finally, when `Thread.sleep` throws `InterruptedException`, the code only prints the trace and keeps looping, so the interrupt is lost.

I'll make the field `volatile` so the unlocked polling check sees fresh values. The copy-and-trim in `receiveBytes` goes inside `synchronized (this)`, and `onDataReceived` becomes `synchronized`, so each swap of the buffer is atomic with respect to the other. I'm keeping the polling loop outside the lock. The other option the code suggests is wait/notify, but that would mean reworking the loop, and the lock scope is enough to fix the lost updates. On interrupt I restore the flag and break. That means we can reach the copy with fewer than `length` bytes. The existing try/catch around `arraycopy` logs that case, but `new byte[readerBuffer.length - length]` can then get a negative size, which is a `NegativeArraySizeException` outside any catch. That path still needs a look.

`onAdapterDisconnected` is empty today. I'll null out `TMAdapter` when the detached device's vendor ID matches `ZENMELIO_VENDORID`, so later calls don't use a dead adapter. Anything that dereferences `TMAdapter` probably needs a null check, and I should verify that. Tests should cover several things: concurrent `onDataReceived` calls during `receiveBytes` lose no bytes and keep their order, a 12-byte buffer read with length 7 leaves 5 bytes, interrupting a blocked reader ends the wait with the interrupt flag still set, and disconnecting a matching device clears the adapter while other vendors leave it alone.